In the private-chat settings screen, confirming the "block this user" dialog should actually add the user to the chat blacklist, while cancelling should only close the dialog. Right now the dialog's click listener forwards to an oddly named static entry point on the settings activity, so the block action is not wired up.

The dialog listener holds the settings activity and, in onClick, calls the static ChatSettingsActivity.access$5800(activity, dialog, which). That name is unclear, and the activity I'm building defines nothing like it, so the forwarding target doesn't exist. The activity already builds both dialog buttons through ChatSettingsClickListener.create(this), so I'll keep that factory. I'll give the activity a package-private instance method that takes the dialog and the button index, and have onClick call it directly on the held activity. Package-private access is enough because both classes share a package. I won't keep a static bridge under that meaningless name, and I'll update the class comment to name the real target.

The method always dismisses the dialog. Only BUTTON_POSITIVE goes on to call addToBlacklist with the activity's targetId, which is read from the "targetId" intent extra that ConversationActivity passes. Any other button just returns. A null targetId, when the extra is missing, still needs a look. A test should check that the positive button triggers a blacklist call for that targetId, that the negative button triggers none, and that both dismiss the dialog.